TagSelectDialogFragment refers to layouts, drawables, colors and strings by raw integers such as 2130903264 and 2131492887. Nobody reading the class can tell which resource a call means, and the number breaks as soon as resource IDs are regenerated. The same problem runs through several activities in the project. I want every resource lookup in this dialog to use a named reference from the generated R class, and to show exactly the same layouts, colors, text and backgrounds as today. This makes the tag selection UI readable and keeps it working across builds.

Right now the dialog's onCreateDialog sets its content view from a bare integer. Each tag button gets its background drawable and text color the same way. The selected state swaps in another pair of bare color integers. The nested "too many tags" style dialog also inflates its layout and message string from literals. Only the view IDs such as R.id.done_button and R.id.text already go through R. The literals probably match whatever the current aapt build happens to assign. Any added or reordered resource can shift them without a compiler error, and then the app silently shows the wrong layout or color, or crashes on a resource-not-found lookup. That fragility is the real need, beyond readability.

I will replace each literal with a named R reference. 2130903264 and 2130903185 become two layout names, and 2130838637 becomes the button drawable. The colors are 2131492899 for the unselected text, 2131492887 for the selected background and 2131493047 for the selected text. 2131165480 becomes the message string. 2131493047 is also used in IconDesignActivity for the highlighted tab text, and that file is moving to R.color.icon_design_activity_4. So I reuse that same name here rather than define a duplicate color, because one numeric ID must map to exactly one resource entry. The names themselves are somewhat arbitrary (tag_select_dialog_fragment, tag_select_dialog_fragment_2). I accept that for now and give priority to a correct mapping over descriptive naming. A second renaming pass can come later.

I considered wrapping these lookups in constants or a helper in this class. That would only move the magic numbers somewhere else. Named R fields are the standard mechanism and let the build check that each resource exists.

The edge case is getting the mapping right at every repeated site. The selected and deselected styling appears in three places: the initial bind, the click that selects, and the click that deselects. They must stay symmetric. The unselected state restores the drawable background and the selected state uses a flat color. Mixing up tag_select_dialog_fragment with tag_select_dialog_fragment_2 would invert the look. The resource XML (layouts, colors.xml, strings.xml, drawables) has to declare each of these names, with values equal to what the old IDs resolved to. That still needs a check in the resource files, along with the parallel edits in IconDesignActivity, FolderDesignActivity and ApplyCocoPPaThemeActivity.

Testing should confirm that the class compiles against R with no leftover numeric literals. A UI or instrumentation check should open the dialog and confirm the layout inflates and done_button and text are found. It should verify that a preselected tag shows the selected colors, and that toggling a tag flips between the two styles. The limit dialog should show the expected message text.